The account logout flow still calls the old names for the initializer's finish step, the anti-check's logout hook and the post-logout helper. The surrounding SDK API is being renamed, so this flow needs to follow it, keep building, and keep logout behaving as it does now.

Right now logout calls AccountFacade.logout() and then reports identification through SdkInitializer.finishIdentification(false, new User()). It then tells the anti-check about the logout with onLogout(), notifies any OnInitGlobalListener, and last calls AccountHelper.afterLogout on the current activity. The other classes are moving to the renamed ProviderHub-facing APIs, for example the fab controller's refreshProxy, the anti-check's setWatching and sendHeartbeatNow, and getParams. This class has to use the matching names: finishInit, getAntiCheck().restart(), and AccountIntercept.showIntercept.

I am keeping the order exactly as it is. The fresh User is reported before the listener fires, so state reads as logged out. The intercept still runs last, after every listener. I still need to check that restart() on the anti-check does what onLogout() did after a logout, and that showIntercept copes with a null activity the way afterLogout did. A test should check the order of those calls and that the state reads logged out when the global listener is invoked.